The mutated creeper mobs and the other flesh-themed monsters build their equipment and drop item from `ItemBrawnflesh.block` and `ItemFungusZumbus.block`. Those two are items, not blocks, and the `block` name no longer fits how they are referenced. Every monster should use the item references so that equipment and drops keep working and the code stays consistent.

Right now, the baby mutated creeper constructor puts a one-count `ItemBrawnflesh.block` stack in the main hand and a one-count `ItemFungusZumbus.block` stack in the offhand. Its `func_146068_u` builds a one-count `ItemBrawnflesh.block` stack just to read the item back. Brawnflesh and Fungus Zumbus are plain items, so the reference should be `ItemBrawnflesh.item` and `ItemFungusZumbus.item`. The `block` field name is probably left over from a shared template. I'm switching to the `.item` fields instead of keeping a `block` alias on the item classes, because the alias would keep the misleading name alive.

The head slot and the rest of the constructor stay as they are. The same swap has to happen in every entity that references these two fields. That means the blood curdler, mutated creeper, stalker, arachumanoid, flesher, babycrawler, troller, eyeball and scavenger, including comments that name the field. `BlockBloodyObisidian.block` is a real block and stays unchanged. The constructor reads these fields, so they must be populated before any entity is created. A test should spawn each mob and check two things: the hand stacks hold the right items, and the drop item is Brawnflesh.